The now-playing highlight code in the most-played adapter calls Lottie through unclear single-letter methods (p, q, r) and calls textPrimaryColor and textSecondaryColor as functions. This no longer matches the shared APIs the other adapters are moving to. It should use the readable Lottie calls and the colour properties, with the highlight behaving as before.

Today, when a row is not the playing audio item, MostPlayedAdapter sets the title and subtitle to context.textPrimaryColor() and context.textSecondaryColor(). If the Lottie view exists, it checks p() and calls q(), then hides the view. For the current row it shows the view and calls r(). From how they are used, p, q and r are probably isAnimating, pauseAnimation and playAnimation. The colour helpers appear to be turning into extension properties, as they do in MostPlayedMediaAdapter and AddMediaAdapter, so the call form needs to change here too. Otherwise the file probably stops compiling.

I am only swapping calls one for one. The highlight condition stays the same: playing, audio type, and an id above -1 that equals item.mediaId. The reset on recycled holders also stays. A test should pin down three things. Recycled non-current rows pause and hide the animation and get the primary and secondary colours. The current audio row shows the animation and plays it. Video rows are never highlighted.